In the Programming quiz screen, a correctly chosen option stays enabled after it turns green, while the other three options are locked. Tapping the green option again re-runs its handler, and that handler adds to the score, so the score can be padded. The activity's text-to-speech engine is only stopped when the screen leaves the foreground and is never released when the activity is destroyed. The "This is last one" toast also passes a raw 1000 as its duration. Once an answer is correct, all four options should be locked. The speech engine should be released on teardown, and the toast should use a proper duration. These fixes match the sibling quiz screens.

Each option handler in Programming compares array_tempans[position] with that option's text. On a match it paints the button green and disables the other three, and it probably adds to the score the way the sibling screens do. It never disables the button that was just tapped. Nothing then stops a second tap on the green option, so a correct answer can probably be counted again. The fix is to disable the chosen button as well, inside the correct branch of all four handlers. I will leave the wrong-answer path alone because it does not touch this problem. These buttons are probably re-enabled for the next question by code that already resets them, but I still need to check that the reset covers the chosen button too.

The ttos TextToSpeech instance gets stop() in the pause callback, but nothing calls shutdown(). Each visit to this screen therefore probably leaks a speech service binding. I will override onDestroy, call ttos.shutdown(), and then call super.onDestroy(). I choose onDestroy over adding shutdown to the pause path because onPause can run many times on a live activity, and ttos would then be unusable after the user comes back. If ttos could ever be null at destroy time this would throw, so I should confirm it is always created in onCreate.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the 1000 becomes Toast.LENGTH_SHORT. ProfitLoss, Probability and General get the same three changes. A test should tap the correct option twice and assert the score rises only once. It should also assert that all four options are disabled after a correct pick.